When a question is posted from AskToActivity, the saved "address" is only the typed text. The question lists read "address" as a region object with province, city and county. So a new question shows no proper location there. The post should send the region that matches the selected county code, together with the entered text.

Today the test only checks that the raw posted page contains the flat field "address":"山东省烟台市栖霞市庄园街道". That matches a payload where the address is plain text. The home mine list parses the item's address, via NJHomeMineListBean.ResultBean.getAddress(), as a JSON string holding province, city, county and Address. A question posted this way would not fit that shape. The fix is for the activity to build that object from the county code it sends, resolved to province, city and county names, and to put the typed text under "Address". The test should then parse the posted page the same way the lists do and compare getAddress() to the exact string.

Comparing the whole string pins down several things: the key order, the capitalised "Address" key, and that the 栖霞市 code resolves to 山东省/烟台市. A substring check on the raw page would miss the escaping inside the JSON string. The tags and file assertions stay as they are.